The promotion details screen binding no longer lines up with the classes it depends on. It refers to views by names that probably do not match the fields of the `TitleBarBinding` base it extends, namely the icon, the container and the title. It also calls view-model members that `PromotionDetailsViewModel` probably no longer exposes under those names: the date formatter and the bonus-request trigger. Separately, handing the view model over through the generic data-binding variable mechanism does nothing. The screen should build, show the image, title and start date, react to the bonus button, and accept its view model by variable id.

Today the constructor clears tags on `iconView`, `contentLayout` and `titleText`, and the bind pass uses `iconView` for `loadImage` and `titleText` both for resources and for `setText`. It formats the start date through `viewModel.getFormattedDate.format(...)`, and the click handler triggers `viewModel.bonusRequest`. The names the base binding and the view model probably expose are `imageView16`, `rootContainer` and `tvTitle`, plus `formattedDateUseCase.formatDate` and `mutableBonusRequest`. The mismatch is in this class's references, so this class is where I fix it. Renaming the base fields or the view-model members would ripple into other users of them. The sibling bindings, such as the vehicle detail, subscription item and PIN entry ones, are being brought in line the same way, so I follow that approach.

The other gap is the generic variable path. Nothing in this class maps a `BR` id to `setViewModel`, so code that binds by id through `ViewDataBinding.setVariable` probably gets `false` back and the view model is never attached. I will override `setVariable` so that `BR.viewModel` casts to `PromotionDetailsViewModel` and calls `setViewModel`, and every other id returns `false`. That needs the `BR` class imported from `by.solrivo`, which is also what the sibling bindings import. I still need to check that `BR.viewModel` actually exists there and that the layout's variable is named `viewModel`.

I keep the existing behaviour unchanged around the renames. `partnerName` may still be null when it goes into the title format string. The start date may be null when it goes to `formatDate` with the "dd MMMM yyyy" pattern. The gray gradient stays as the drawable passed to `loadImage` with a possibly null URL. The click case still guards against a null view model before triggering. A wrongly typed object passed under `BR.viewModel` will throw a cast exception, and that matches how such overrides usually behave. Whatever else references the old field names, layouts or other bindings, still needs a look.

A test should check four things. With `BR.viewModel` and a view model it returns true and the binding reflects that view model. With an unrelated id it returns false. After executing bindings, the title view shows the formatted promotion title, null partner included, and the start date text goes through the use case with that pattern. Finally, firing the bonus click callback with a view model set should trigger `mutableBonusRequest`, and with no view model it should do nothing.